When a task is completed, text in the work-hours field that isn't a number, such as a lone "." or an empty field, makes the app crash. The user should instead see a prompt asking for the time spent in hours and stay on the form to correct it.

Right now doCompleteTask in TaskCompleteActivity passes workHoursEdit's text straight into Float.parseFloat. Empty text or an unparsable string like "." throws NumberFormatException inside the dialog callback. Nothing catches it, so the activity crashes instead of telling the user what went wrong. The fix is to wrap that parse in a try/catch for NumberFormatException. The catch shows ToastUtils.showToast with "请输入所耗的时间(单位:小时)" and returns before sendRequest, so no request goes out with a half-filled TaskEntity. I catch the parse failure itself rather than checking for emptiness first. An emptiness check alone, as in BugFixActivity, still lets "." through, and the catch covers both cases in one place.

The same unguarded parse shows up in the other work-hours forms (CompleteTaskActivity, BugFixActivity, the requirement forms, WorkLogFormActivity), so they get the matching guard. A test should check that "", "." and "abc" each show the toast and send no request, and that "2.5" still sends 2.5f along with the remark and the write-log flag.